The EMF factory and several model implementation classes look up classes by string name at runtime and keep them in static fields, each class with its own copied lookup helper. This pattern is needed only on very old Java compilers. It hides type references from the compiler and from refactoring tools, and it duplicates boilerplate across the model. The wanted outcome is that these classes refer to the types directly, with the same behaviour and less code.

In the factory's create method, the default branch builds its IllegalArgumentException message by passing a Class to SaberValidatorPlugin's getString. That Class comes from a lazily filled static field, emfMessageConstantsClass. The field is filled through a local loadClass helper that calls Class.forName on the message-constants class name and wraps ClassNotFoundException in NoClassDefFoundError. The other model classes do the same thing for String, the proxy interfaces and ISaberTemporalRuleWrapper. All of these types are on the compile-time classpath, so a class literal gives the same Class object. It also lets the compiler check the reference. I import EMFMessageConstants and pass EMFMessageConstants.class. Then the static field and loadClass have no remaining use in this class, so I delete them.

The message key "INVALID_CLASSIFIER" and the eClass name argument stay the same, so the exception text should not change. With a class literal, a missing class shows up at compile time, and at run time still only when the literal is first evaluated, as before. That difference is acceptable because the class ships in the same plugin. The old comment about the race on the static field also becomes irrelevant. The sibling model classes get the same treatment. I still need to check that nothing else references the removed static fields or loadClass. A test should call create with an unknown EClass and expect an IllegalArgumentException whose message is resolved from the INVALID_CLASSIFIER key.